The gateway settings screen for the iPad layout is hard to read because many names do not say what they hold. The session callbacks label their arguments as result, error code and session, and a sibling settings screen labels the same callback differently. The prompt-language list is called a "type option", a spacer row is called "clasp", and the voice and time-zone callbacks use vague parameter names. I want these names to describe their contents and match across the settings screens, with no change in behaviour. That way, people reading the save and load paths are not misled.

This activity talks to the device through OptionSessionCallback. Its save session and the mGettingCallback name the integer arguments result, errorCode and session. The save listener treats result 0 or 4 as success: it uploads logs, then closes on the UI thread. Any other result goes to handleSessionErrorResult together with errorCode. The getting callback posts its refresh only when result is 0. The sibling IpadSettingActivity uses the same callback but names the arguments sessionId, cmdId and code. So one positional slot is called "result" in one file and "sessionId" in the other, and the meaning is unclear in both. That inconsistency is the real problem. Someone comparing the two screens could easily conclude that they test different values.

I'll use one naming for the callback everywhere: code, messageId, channel, in that order. That is probably how the interface intends the slots, but it is worth a look at its declaration to confirm. This is a rename only. Every check has to keep testing the same position it tests now. Here that means the first integer is compared against 0 and 4, and the first two integers are handed to handleSessionErrorResult. In IpadSettingActivity the reboot listener currently checks the fourth argument for 0 or the second for 4. After renaming, that becomes channel == 0 or code == 4. It looks odd, but it is positionally identical, and I'll update its comment to say exactly that rather than quietly change the logic. Fixing what that reboot condition should be is a separate question. Folding it into a rename would make the rename unreviewable.

Next are the other names in this file. mTypeOption holds the result of getPromptLanguages, so it becomes mPromptLanguages. Every reference to it must follow, and the compiler will flag any I miss. The blank row built with addItem(6, "", "") is a spacer, not a "clasp", so spacerItem describes it. In the log-upload path, a local boolean only holds the return value of recordOperateLog before it is tested. Calling the method directly in the condition is clearer, and it is still called exactly once, so its side effect of filling logDataMap happens as before.

The SettingTypeInterface-style callbacks should also read the same in every implementer. updateTimeZone receives a request code, not a zone. updateVoice's booleans control whether a ring is enabled and whether it is custom. So ringEnabled and ringCustom replace boolEnable and boolIsSetting, and AlarmVoiceCustomActivity gets the same names. Type 105 still routes to the doorbell calls, and everything else still goes to the motion ring calls with isGateway().

I'm not choosing to introduce named constants for 0 and 4 or to restructure the callbacks. That would change more than naming and needs agreement on what those codes mean. The other renames, such as powerLevel to wirelessChannel and intentData to setResultOk in GatewayAdvancedSettingActivity, follow the same principle and change no behaviour.

Tests should pin down the behaviour, since this change must not alter it. Codes 0 and 4 on the save session should trigger the log upload and close the screen. Any other code should reach handleSessionErrorResult with the first and second arguments unchanged. The getting callback should refresh only on 0. Nothing in either callback should run once the activity is finishing. updateVoice with type 105 should stage the doorbell settings and update mAlarmDoorInfo, while any other type should stage the motion settings and update mAlarmVoiceInfo.